Several static fields in LeagueApiConfig have names that do not match what they hold. The package name used for flag lookups is called unusedText, and the favourite-team, ETag and highlight fields are similarly misleading. Readers misunderstand them, so they should be renamed to describe their contents, with no change in behaviour.

In SearchTask, both flag lookups resolve "b_" plus a country id through getResources().getIdentifier with LeagueApiConfig.unusedText as the package argument. MainActivity fills that field with the app's package name at start, so the lookups work. The name suggests the field is dead, though, and someone could delete it or stop setting it. After that every flag would resolve to 0 without any error. The neighbouring fields have the same problem. cachedLeague holds the favourite team's name, pendingTeamId holds the fixtures ETag, and autoRefresh controls highlighting.

I'm renaming them in LeagueApiConfig and updating every reader and writer. That covers both MatchListTask classes, MainActivity, MatchListAdapter and the Robolectric test that sets the package name. Any other users still need a project-wide search. I'm not adding an accessor, because a plain rename keeps the change mechanical. Behaviour stays the same: the catch blocks still fall back to 0. The existing test should still pass once packageName is set and show that flag drawables resolve to nonzero ids.